Two problems in the quick-service screen. First, when a modifier's checked state or quantity is updated in the item dialog, modifiers that belong to a selected optional add-on (directly or inside its modifier groups) are never updated, so those choices are lost. Second, if starting a print job fails after the printer connects, the printer is left connected and in a half-open transaction, which can block later prints.

The routine that applies a modifier change walks the dialog item's own modifier data and sets itemchecked and qty on the first row whose modifier id matches, tracking this with a found flag. It never looks at dlgItem.getOptions(). So a modifier that lives under a selected OptionalNewItem, either in its direct modifier list or inside one of its Option_GroupModifier groups, is never matched, and the change is dropped. I'll go on to the options after the existing search. I skip unselected options, gather each option's direct modifiers plus every group's modifiers into one list, and apply the same first-match rule on getModifierId. I use the existing list() helper because it probably guards against null collections. Because the found flag carries over, a modifier already matched on the main item keeps priority and nothing is updated twice. A test should cover an option-group modifier, an unselected option that holds the same id, and an id already found on the item.

In the print path, connect runs and then beginTransaction and sendData follow without cleanup. If either call throws, the printer stays connected and mid-transaction. I'll wrap those two calls so that on failure I try endTransaction and disconnect, each with its own errors swallowed, then clear the command buffer and detach the receive listener. After that I rethrow so the subscriber's error path still runs as before.